The request steps in AuthUseCase are `private`: email verification by once-token or by code, third-party login, and email login. The only way to reach them is through the executor's dispatch path. Callers and tests that want to run one login or verification step directly, and get back its Either result, cannot do so. These steps should be callable on their own, and the dispatch path should keep working as before.

Today AuthUseCase, a RequestExecutor subclass built with an `id`, keeps verifyEmailWithToken, login, loginWithEmail and verifyEmailWithCode as private suspend functions. Each one returns Either<Exception, UserLoginResult>, so outside code can only reach them through whatever the executor dispatches on that id. That is the gap. The same pattern appears in other classes: FcmTokenTask.reportFcmToken, TokenManager's executeWithAuthRetry and executeWhenTokenReady, and QaPostSource's loadCategories, postQuestion and editQuestion. I am treating these together so every step can be reached the same way.

The smallest fix is to drop `private` and leave the signatures and bodies alone. I don't want to add a wrapper or another dispatch entry, because that duplicates the routing for no gain. I also don't want to rewrite the return types now. A DataResult<T> alias for Either<Exception, T> is appearing elsewhere, but swapping it in is a separate step.

Behaviour must not change, so the existing dispatch should still call the same functions. A test should call each function directly with a fake api. It should check that a success gives a Right carrying UserLoginResult and that a failed status gives the Failure the function already builds. It should also check that the dispatch path returns the same result as the direct call.